The tab setup for car specs in the whole-ship screen still talks to the list adapter through opaque names: a type called `e.a.a.a.a.c` and a field called `a_4`. It should use the adapter library's real `BaseQuickAdapter` type and its `getData()` accessor, matching the listeners being moved over. That way the code reads clearly and builds against the published library API.

Today `onConfigureTab` takes `fragment.carSpecsAdapter` as an `e.a.a.a.a.c` and reads `a_4.get(position)`. It casts that item to `CarSpecs` and sets the tab text to its length plus the fixed suffix. The names mean nothing to a reader. The neighbouring item-click listeners are moving to `com.chad.library.adapter.base.BaseQuickAdapter`, `OnItemClickListener` and `OnItemChildClickListener`, along with `kotlin.*` helpers. This configurator would be left as the odd one out, and it may stop compiling once the field on `WholeShipFragment` takes the library type.

I'll keep the change narrow: swap the declared type and replace `a_4` with `getData()`. The title format, the cast and the position lookup stay exactly as they are. I'm not adding a bounds check. Tabs and adapter items must stay aligned, as the comment says, and an out-of-range position should still surface. I need to confirm that `carSpecsAdapter` on the fragment is declared as `BaseQuickAdapter` too. A test could bind a few `CarSpecs` items and check that each tab reads the matching length followed by the suffix.